The AccountManagerTest case for a signed-in user surviving a restart but not a logout uses a made-up user and token that the real server does not recognise. Background requests can then reject or clear that session, which makes the test flaky. It should run against a real, server-known account.

Right now the test builds a `User` by hand with id 7 and access token "t-7", passes it to `AccountManager.setUser`, caches a premium, and closes and reopens `DBBox`. It then checks that the login state, the token and the premium status survive the reopen, and afterwards that logout clears them. The catch is that other code probably sends background requests with the stored token. A token the server has never issued can come back as unauthorized and may drop the session. Whether `isLoggedIn` or the token still holds at the asserts then depends on timing, not on the persistence behaviour under test.

I'll sign up a real account through `TestBackend.signUp` with a fixed phone number, so the token is one the server accepts and background calls leave it alone. The token assertion then compares against `user.accessToken` instead of a literal. The hand-built `User` and its import go away. The premium caching, the reopen and the logout checks stay as they are.